The Isosceles Triangle screen is out of step with the rest of the geometry screens and probably does not build. It reaches its host activity and toolbar through accessors with unclear names. Its triangle calculator and text helper calls use names that no longer line up with what the sibling screens call. It should again open with the title "Isosceles Triangle", reject sides that cannot form a triangle with the existing error message, and render the area, perimeter and height steps as before. It should use the same conventions as the Triangle, Plane Geometry and Parallelogram screens.

In `onCreateView` the fragment casts `v_2.i()` to `MainActivity` and calls `q().r("Isosceles Triangle")`. It is unclear what those names refer to. The intent, though, is plainly to get the hosting activity and set the action bar title. The Triangle, Plane Geometry and Parallelogram fragments are moving to `requireActivity()` and `getSupportActionBar().setTitle(...)`. I'll do the same here rather than keep the opaque accessors or wrap them in a new helper. `requireActivity()` is reliable inside `onCreateView`, because the fragment is attached at that point. `getSupportActionBar()` can return null in principle. The sibling screens don't guard it, so I'll stay consistent and not add a special case here.

The validation step calls `TriangleCalculator.perimeterFromSides(side1, side1, side2)`. The result is thrown away: the call exists only so a `CalculationException` can set "Triangle can't be formed for provided inputs", and otherwise `b` becomes true. `TriangleFragment` is switching its three-sides perimeter to `TriangleCalculator.sumOfAllSides`, so I'll call that here too. I'll also import `app.maths.calc.TriangleCalculator`, which this file never imports. One thing still needs a look. `TriangleFragment` now also imports `InvalidTriangleException`, so I must confirm that `sumOfAllSides` signals a bad triangle with something the existing `catch (CalculationException ...)` still catches. If it doesn't, invalid inputs would escape the catch instead of showing the message.

The HTML-building part calls `AppUtils.appendReplacedWithSuffix` three times and `AppUtils.appendReplacedIntoBuilder` once. I'm aligning these with `appendReplaceAndSuffix` and `appendReplaceToBuilder`, keeping every argument and its order the same. The comments around this code matter here. Everything builds up in `sb1`, and only the final height step writes into `sb`. So the rendered page depends entirely on `appendReplaceToBuilder` carrying `sb1`'s text into `sb`. I should check that helper's behaviour and not just its name. If it only appends the height line, the page would lose the sides, area and perimeter.

Nothing else in this fragment should need to move: the ad setup, the input handling and the formula strings stay put. Other screens in the same area are getting the same accessor cleanup. I'll keep the replacement calls identical across them so the fragments stay uniform.

A test should pin down several things. The toolbar title must read "Isosceles Triangle" once the fragment is created. Take an equal side and a base that clearly cannot close a triangle, such as a base longer than twice the equal side. Those inputs must show the error text and produce no result. Valid inputs must produce a page containing, in order, the sides line, the general and substituted area formulas and the area result, then the perimeter, then the height formula and value. That last check confirms `sb1`'s contents really end up in `sb`.